Several data-binding classes, including MeaningBinding, still refer to the binding component as d.l.c_2. They override and call short, unclear method names such as b(), e(), g() and l() instead of the standard data-binding API. Because of this they don't line up with the real androidx.databinding base types and are hard to read or maintain. Every binding class should use the standard DataBindingComponent type and the standard lifecycle method names, so they compile against the library and read plainly.

Right now MeaningBinding's constructors take a d.l.c_2 component. The public one already calls mapBindings, but its siblings still call j(). The private constructor clears the rootLayout tag, stores itself under R.id.dataBinding, then calls g(). The class overrides b() to clear mDirtyFlags, e() to report whether mDirtyFlags is nonzero, and g() to set the flag to 0x1L and call l(). Judging by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names break the link to the androidx ViewDataBinding contract. If the base class declares the standard names, these overrides probably don't match anything. I'll rename the parameter type to androidx.databinding.DataBindingComponent and rename the four methods, keeping each body exactly as it is.

This can't be done in MeaningBinding alone. ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding and SearchBarBinding need the same renames, plus j() replaced with mapBindings. The abstract base classes and any callers of b()/e()/g() still need a look. A few comments still say e(); those can be tidied too. I'm choosing renaming over adding adapter methods that forward to the old names, because duplicate entry points would only keep the confusion alive. A test should inflate each layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false after executeBindings.